In TimeStampManager's day-difference label, the variable that holds the "+" or "-" prefix is called text2. That name reads like a second piece of display text, which makes the D-Day formatting hard to follow. Give it a clear name. The output must stay exactly the same.

In TimeStampManager, when diffInDay is not zero, the code builds a day-offset line. A string starts empty and becomes "+" when diffInDay is above zero, or "-" when it is below. It is then passed into the "%s %d Day" format, which gets an "s" appended when displayDay is greater than 1, and the result is added to text1 after a newline. The prefix variable is called text2, sitting next to text1. That suggests a second label, when it really only holds the sign of the difference.

I'll rename it to sign in its declaration, both assignments, and the String.format call. No logic changes. The zero case still prints "D-Day", and the plural rule and the space after the sign stay as they are. The variable is local, so nothing else needs updating. A test should confirm that one day before the target still gives "- 1 Day" and two days after still gives "+ 2 Days".